The "Me" tab offers no way into the promotion page. Its actions (identity certification, the sign-in campaign) exist in the app but cannot be reached from the main screen. Users need a Me-tab entry that opens the promotion page so these features are reachable.

The Me list in MainActivity is built from addRow calls, each pairing a string resource with a click action. The rows end with the public-number entries and the sign-in red-packet row. Nothing opens the tuiguang promotion screen, so its WebView page and its JavaScript bridge, registered as "android", cannot be reached through normal navigation. The simplest fit is one more addRow after the sign-in row, with a promote_title string, that starts PromoteActivity through an explicit Intent. That matches how the neighbouring rows launch their screens, and I avoid a separate button or menu. The string resource probably needs adding, and the activity must be declared in the manifest.

Tests should open the row by its title, then call the bridge the way the page buttons do. idAuth should land on CertificationActivity. showSignPage should open the sign-in campaign, where two signings on consecutive days count up the days and pay 0.3 into the wallet.